The buy-VIP-card screen crashes when a VIP card has no monthly pricing options, because the month list from the server can come back null or empty. Such a card should still display without a crash, leaving the pay button text unset instead of showing a price.

In BuyVipCardActivity, setting up the current card and switching to another card both take the first entry from getMonth() and store it in currentMonth. Only after that do they check currentMonth for null before writing "确认支付 ￥" plus the price onto btnPay. If the list is null, calling get(0) throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. The existing null check on currentMonth never gets a chance to run. My fix is to check for null or empty before indexing and to fall back to null in that case, so the existing null check handles it and btnPay keeps its previous text.

I apply the same guard in both places. A shared helper would also work, but each spot is a one-liner. I still need to check whether cardTimeAdapter.refreshData accepts a null list, and whether the pay action handles a null currentMonth. A test should load a card whose month list is null and one whose list is empty, and confirm neither crashes.